The text-lock app-selection bottom sheet, like the exempt-time bottom sheet, subclasses the XPopup library's bottom popup directly. That keeps it outside whatever behaviour the app wants all its bottom sheets to share. It should get that common base behaviour, consistent with the other text-lock dialogs.

TextLockSelectAppDialog currently extends com.lxj.xpopup.core.BottomPopupView directly. It takes a context, a PageTag and a callback for the ticked AppInfoBean list, and it shows apps through a BaseQuickAdapter. Any app-wide handling meant for bottom sheets therefore skips this dialog. The same is true of TextLockExemptDisturbTimeDialog, which is being moved at the same time. The fix is to extend the project's own BaseBottomPopupView from the base package and drop the XPopup import. I could copy the shared behaviour into each dialog instead, but that would repeat it. A common parent keeps it in one place.

The constructor signature and the adapter stay as they are. BaseBottomPopupView probably wraps BottomPopupView. I still need to check whether it already overrides getImplLayoutId or onCreate, because that could clash with the overrides in this dialog. A test should open the dialog, tick some apps, press confirm, and check that the callback gets exactly the ticked list.